The two click handlers in the companion object of GPTSavedDataView, one for copying a saved GPT result and one for saving or removing it from the list, take the owning view as a parameter with the unclear name this0. The class comment repeats that name. A reader has to work out what it refers to each time it appears in the toast, icon and activity code. I want the parameter and the comment to use a name that says plainly it is the view, with copy, save and paywall behaviour left exactly as it is.

Today onCopyClick and onSaveClick live in the companion object, so they cannot reach the view through an implicit receiver. They take it as an explicit parameter called this0, next to canUseFeature, data and the clicked View it. Every reference back to the card goes through that parameter. In onCopyClick that is the context for the "copied" toast and baseActivity for the paywall. In onSaveClick, inside both the remove branch and the insert branch, that is the isFinishing checks before and inside runOnUiThread, the saveBt icon swap, and the toast context. The comment above the companion object says the handlers receive the view "as this0", so it has the same problem.

The trouble is readability, not behaviour. this0 looks like a generated placeholder. It says nothing about what it holds, and the meaning of the name is unclear. In a dense block such as the remove path, where isFinishing appears twice around a runOnUiThread and the icon and toast come after, a vague name makes the lifecycle logic harder to follow. A reader can confuse which object is finishing and which one owns saveBt. Naming it thisView says at each use that this is the card view, and that its baseActivity is the activity.

I could move the handlers back into the class as member functions and drop the parameter. The companion layout and its comment show a deliberate choice, though: the handlers get the view explicitly instead of capturing it. Changing that would touch how the listeners are wired and would go beyond a naming cleanup. A shorter name such as v or view is also possible. But view sits right next to the existing parameter it, which is also a View, so the two would be easy to mix up. thisView keeps the "this" sense the old name hinted at and stays clearly apart from the clicked view. So I keep the structure and rename the parameter in both functions, along with every use and the comment, so they agree.

Both functions are private to the companion, so their callers should all be in this class. I still need to look at how the listeners call them. If any call passes the view by name, as this0 = ..., it has to change too, or the code will not compile. Positional calls need nothing. Nothing else in the project can refer to a private parameter name. The string resources, the drawables add_to_list and list_white, and the placement strings "gpt_saved" and "gpt_saved_save" all stay as they are. So do the clipResult truncation past 10 characters and the ordering of the isFinishing checks. I have to rename every occurrence inside the nested lambdas of both save branches so none is missed.

There are no real edge cases in behaviour, because the rename does not change what runs. The only risk is a partial rename. One leftover this0 inside the runOnUiThread blocks would fail to compile, not misbehave, so the compiler catches it. The comment about checking isFinishing again inside runOnUiThread still reads correctly after the rename.

For testing, the goal is to confirm nothing moved. Copy with access should put data.text on the clipboard and show the truncated "copied" toast. Copy without access should open the paywall with "gpt_saved". Save should swap saveBt to list_white and show the "added" toast. Removing should swap it back to add_to_list with the "removed" toast. Save without access should use "gpt_saved_save". If the view has UI tests, they should pass unchanged. If it has none, a build plus a quick manual check of each path is enough for a rename like this.